When a FontFitTypefacedTextView has padding or compound drawables, its text draws in the wrong place. The text ignores the left and top insets and can overlap the drawable or sit outside the padded area. It should render inside the padding and next to any drawables, as a normal TextView does.

Right now the custom onDraw translates the canvas only vertically, by half the gap between getTextSize() and getLayout().getHeight(). With size 40 and height 50 that moves the text up 5 px. It then draws the layout directly. Drawing the layout this way bypasses the inset handling TextView normally applies, so the text starts at the view's origin. Any left/top padding and any compound drawable on the left or top get ignored. To fix it I'll add getCompoundPaddingLeft() to the x translation and getCompoundPaddingTop() to the y translation. I'm using the compound variants rather than plain getPaddingLeft/Top because they also account for drawable size and drawable padding.

The translate call dereferences getLayout() before the existing null check, which is probably worth a look separately. A test should pin down that with left padding, a left drawable, or top padding, the text's drawn origin shifts by exactly the compound padding. It should also check that with zero padding the old vertical offset is unchanged.